The pending-post-IDs group feed deserializer still refers to the GroupPendingStoriesModel as a nested class reached through FetchGroupsFeedIdsModels and FetchGroupsFeedPendingPostIdsModel. The model is being referenced by its top-level name everywhere else in this model family, so this deserializer should register and initialise against that same type. Otherwise its registration and the model type the rest of the family uses no longer match.

Right now the deserializer's static block registers an instance of itself in GlobalAutoGenDeserializerCache. The key is the nested type path FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel.GroupPendingStoriesModel. The constructor calls init with that same class. The sibling deserializers, the serializers and the NodesModel JSON helper are all moving to the dollar-separated top-level names, such as FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel$GroupPendingStoriesModel. If this file keeps the dotted path, the cache key probably no longer matches the class the model code uses. Lookups would then miss, and the file may not compile once the nested declaration is gone.

The fix is a straight rename to the dollar-form class in both places. Nothing else in the file changes. The register call and init must name the same class, or the cache entry and the deserializer's target type diverge. The GroupPendingStoriesModel __JsonHelper probably needs the same rename, and I still need to check that. A test should confirm that after class loading, the cache resolves this deserializer for the dollar-named class. It should also check that parsing a pending-stories payload yields an instance of that class.